The registration test taps the phone-login panel of the account page when it means to submit the form. It should tap the page's actual submit button, so that the test checks that the button refuses a password without a digit and lets a valid one through.

In the test, after typing "secretword" into passwordInput, the code taps account.binding.phoneLoginPanel and expects a warning AlertDialog with the pager still on page 0. After "secret42" it taps the same panel and waits on the UserContext. The panel is probably a container or a different login path, not the control a user presses to go on. So the test either passes only because a tap on the panel happens to be handled, or it is checking the wrong view. I am pointing both taps at account.binding.button, the binding's submit button.

A related password test is moving the same way. It stops using findViewById(R.id.next_step) and uses a typed binding field instead. So I use the binding field here and not a lookup by id. I still need to confirm that the account layout's button is the one wired to the digit check and the submit step. The test should keep pinning the same things: the warning shows and the pager stays on item 0 for the digit-less password, and the valid password goes through to registration.